In SolarPanelBlockEntity, the tier() helper stores the block in a local variable it barely needs, and that is the only reason the file imports Block. Tidy it into a single direct expression and drop the unused import, with no change in behaviour.

Right now tier() reads the block from this.getBlockState(), puts it in a local of type Block, and then passes that local to AdvancedSolarPanels.tierFor. The local adds nothing, and it is the only thing that needs the net.minecraft.world.level.block.Block import. I'll pass getBlockState().getBlock() straight into tierFor. That makes the method a single return statement, and the import can go. The call order and the value returned stay exactly the same.

Before I delete the import, I still need to check that nothing else in the file names Block directly. If anything does, the import has to stay. Other files are unaffected, because the method's signature and visibility stay the same. I won't add any test for this. The bar is that it compiles, and any existing tier lookup behaviour should still pass unchanged.